The event logger produces odd or broken output in a few cases. A line-length property that does not parse leaves both length limits at zero instead of their defaults. A null message is not logged as the word "null". Elements of an array logged without a name come out as "null[0]=1|null[1]=2". A named null value is written as "name NOT null", which says the opposite of what it means. I want bad properties to leave the defaults in place, a null message to print "null", unnamed array elements to print bare, and named nulls to print as "name=null".

Today `maxLineLength` and `maxMessageLength` get their values only inside the property-reading block. `Integer.parseInt` on "Ngl.maxlinelength" runs first, so a non-numeric value throws before either field is assigned. Both fields then keep Java's zero, and every later length cap works from zero. The simplest fix is to give both fields their `MAX_LINE_LENGTH_DEFAULT` and `MAX_MESSAGE_LENGTH_DEFAULT` initialisers at declaration. That way an early throw leaves sensible values, and I don't have to restructure the parsing with extra try blocks. I'll update the nearby comment to say maxMessageLength keeps its default. The odd range check after parsing is a separate matter, and I'm not touching it here.

For the message, `new StringBuffer(message)` calls `length()` on its argument, so a null message throws a NullPointerException instead of producing "null ". Wrapping it in `String.valueOf` gives "null" followed by the space and the objects. In `logObject`, the array branch builds child names as `objectName + "[" + i + "]"`. At the top level objectName is null, so string concatenation turns it into the literal "null[0]". I'll keep the name null when the parent has none and only build "name[i]" when there is a real name, so unnamed elements are written bare. Nested named arrays still get indexed names. For a null value with a name, "name NOT null" is simply wrong, so it becomes "name=null". A null value with no name still prints "null".

The shared base class has the same issues, so it should get matching edits and the outputs stay consistent across loggers. Tests should pin down several things. Logging `"vals"` with `{"id=", 5, new int[]{1,2}, null}` should give "vals id=51|2null". A logger built from a properties file with an unparsable line length should still split and cap at the default limits. A null message should start its output with "null ". A named null should be written as "name=null".